Several test classes open the Mine tab of a logged-in AgFrame with the same few lines: switch to the Mine tab, let the looper idle, then fetch the "mine" activity from the local activity manager. Each copy does it a little differently, by clicking rb_mine, by checking it on the RadioButton, or by checking rg_menu. I want one shared way to reach the Mine tab, so every test does it the same way and a change to the tab setup needs fixing in one place only.

In this push/share test, three tests reach MineAct by calling performClick on rb_mine, then Host.idle, then getLocalActivityManager().getActivity("mine"). LoginAndMineTest has a private mine(AgFrame) that checks rg_menu instead. ShopTest and AddressCouponFriendTest keep their own helpers, and OrdersTabTest repeats the click inline. These copies can drift apart: a click, a setChecked on the button and a RadioGroup.check may fire the tab-change listener in different ways. I'll put a single static mine(AgFrame) on Host, next to loggedIn, so every test goes through the same path. It will use the RadioGroup check, which is what LoginAndMineTest already does. I'm choosing that over promoting LoginAndMineTest's private helper as it is, because Host is already the shared fixture that every test class reaches for.

Here I replace each of the three inline sequences with Host.mine(frame). The logout test still needs the frame afterwards, and the others only click the returned activity. I need to make sure that checking through the group still switches the tab, since some tests used to click the radio button. If the listener is on rg_menu, it should. The assertions stay the same. Those tests still cover logout, the share screen and the web view, and they now also show that Host.mine returns a live MineAct.